The test suite's comments and Javadoc are full of tracker references such as "issue 18, job 2", "Issue 43.4", "issue 50.3" and "issue 54.13". These numbers mean nothing to anyone reading the tests now. They date the prose to a past workflow and distract from the part that matters, which is the description of what each test checks. I want every such reference stripped from the test comments across the suite, starting with the cool rides test. The sentences that describe behaviour should still read naturally and keep their meaning. No test logic should change.

The cool rides test carries a class Javadoc and several inline comments that start with or embed tracker tags. The class comment says "The community's cool rides (issue 18, job 2)" and then prefixes its later sentences with "Issue 43.4:" and "issue 50.3:". Inline comments inside the tests carry "Issue 39.5:", "Issue 43.4:", "Issue 54.13:" and "Issue 50.3:". The Javadoc on the rating test stacks three of them: "Issue 53.4", "Issue 48" and "issue 54.13". The code itself is assertions, view lookups and clicks, and none of it depends on these strings.

These tags are a problem only for readers. They point at tracker entries that are not part of the codebase, so a maintainer cannot act on them. They also make the comments read like a changelog instead of a description of intended behaviour. The other test files show the same pattern: the legacy service log, finance calculator, my garage and add ride tests all use "issue N, job M" and "Issue N.M:" prefixes. The cleanup should be consistent across all of them rather than one file at a time. Other test files probably need the same sweep too, and I will still need to search the whole test tree for "issue" to be sure I catch them all.

The obvious alternative is to keep the numbers in a trailing parenthetical or a dedicated tag line. That keeps the noise, just moved elsewhere. I would rather delete the tag and fix up the grammar so the remaining sentence stands on its own. Where a tag opened a sentence, the next word gets capitalised: "the loaded list shows" becomes "The loaded list shows". Where a tag was a parenthetical after a noun, as in "The community's cool rides (issue 18, job 2):", the parenthetical simply goes away.

A few cases need care. Some comments chain two tagged clauses with a semicolon, such as the rating Javadoc's "the rating dialog's button reads its word; issue 54.13: its titled row…". After the tag is removed, both clauses still have to read as one sentence. In the class Javadoc, "issue 50.3: its View service log…" sits on its own line and follows a sentence ending in a semicolon. Once the tag is gone that line should begin in lower case so it continues the previous sentence. Cross-references such as "(CoolRidesTest, issue 50.3)" in the legacy service log header should keep the class name, since that is still a meaningful pointer, and drop only the issue part.

Nothing outside comments changes. Method names, assertions, annotations like the phone-size Config qualifier, and imports all stay exactly as they are, so the production code and test behaviour are untouched.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a case-insensitive search for "issue" followed by a number across the test sources comes back empty afterwards.